In the full-screen wallpaper viewer, tapping right at the last loaded wallpaper fetches the next page. If that fetch fails, an error toast appears, but the next tap asks for a later page instead of retrying the one that failed, and the position drifts past the end of the list. A failed page should be retried on the next tap, the last wallpaper should stay shown meanwhile, and the first item of the new page should appear once it arrives.

In the ivRight handler, mPos is incremented before the bounds check. At the last item it becomes equal to the list size, pageNo goes up, and loadWallpaperList runs. updateWallpaperList then appends the page and loadWallpaper reads mPos, which only works if nothing went wrong. In the NetworkState.ERROR branches the progress view is hidden and a toast is shown, but pageNo stays raised and mPos stays at the list size. The next tap pushes mPos to size + 1 and raises pageNo again. So the failed page is skipped, and when a page does arrive, the index no longer points at its first item.

I will only advance mPos when mPos + 1 is still inside the list. I also considered resetting mPos inside the error handler, but that keeps two places that must agree. Instead, updateWallpaperList will set mPos to the old list size right before addAll, so it lands on the first new item only when data actually arrives. An empty page then leaves mPos on the last item, and for sources that don't fetch more pages, the last item simply stays shown. Both ERROR branches need to decrement pageNo so the same page is requested again. The test should make the page request fail, wait for the toast, then restore the response. It should check that PageNo is sent as 0, 1, 1 and that m30 is the image loaded.